After a video snapshot is saved, its small preview thumbnail is shown and meant to hide after about four seconds. If saves happen quickly one after another, an earlier pending hide fires early and the newest preview vanishes too soon. Each new preview should get its own full display time.

Right now, when the saved bitmap is non-null, I set it on deviceDetailSmallViewImage, make it VISIBLE, and post a Runnable with a 4000 ms delay that sets it to GONE. Nothing keeps a handle to that Runnable. A second save within four seconds posts another hide while the first is still queued, so the first one hides the new image early. The same untracked callback can also fire after the view is gone.

I could keep postDelayed and call removeCallbacks on a stored Runnable. Instead I'm switching to an RxJava Observable.timer on AndroidSchedulers.mainThread() and keeping the result in a hideSmallViewDisposable field. Before starting a new timer I dispose the previous one if it is still live, so only the latest timer can hide the view. I need to declare that field and add the imports for Observable, TimeUnit and AndroidSchedulers. The disposable should probably also be disposed when the view detaches, and the existing detach handling still needs a look. A test should show that two saves one second apart keep the image visible until four seconds after the second save.